Clearing all category filters in the shop screen reloads products, but the reload carries over the old paging offset and the previously loaded items and stored filter. The result is a wrong or duplicated list. Clearing filters should give a fresh first page of unfiltered products.

When the filter callback delivers an empty selection, which the comment calls code 0, the handler clears selectedMap and calls loadProducts(sortCode, ""). It leaves start, items and selectedJson as they were, and the existing comment says so. So the reload probably asks for data from whatever offset paging had reached. It may append to the old items list, and selectedJson still holds the previous filter. That can be used later, for example when loading the next page. The user sees stale or duplicated products instead of a clean unfiltered list.

The fix is to reset that state before loading. I clear items, set start to 0, and set selectedJson to "" ahead of the loadProducts call. I want this inside the empty-selection branch only. The non-empty branch has its own handling, which I should check separately rather than change here. I also need to confirm that loadProducts and the adapter cope with an emptied items list, probably through a data-change notification once results arrive. A test should apply a filter, page forward, then clear the filter, and assert that the request uses offset 0 with an empty filter and that the list contains only the new results.